The asset options dialog does not line up with what its view model publishes. The view model emits its own event type, while the dialog's handler works on load states. Error and idle states from the view model should reach the dialog so it runs the matching task.

Right now AssetOptionsViewModel exposes summaryLiveData and summaryLiveDataPublic as LiveData of Event<AssetOptionEvent>. In SpotAssetOptionsDialogFragment, the observer hands each emission straight to handleEffect, which expects a LoadState and switches on LoadState.ErrorState and the idle state. So the wrapper is passed where a state is expected, and the payload type is a separate event class rather than a state. I will retype the LiveData to Event<out BaseState>. The out projection lets the view model post an event carrying any BaseState subtype, such as an error state. This is simpler than keeping AssetOptionEvent and adding a mapping layer to LoadState.

The fragment then has to unwrap the event with it.value, and handleEffect has to accept BaseState. LoadState is probably a BaseState subtype, so the existing branches still match, and any other state falls through to false. I also need to check whether AssetOptionEvent is still used anywhere in this file or by other observers once its import goes. A test should post an ErrorState and an IdleState and check that the task runs and handleEffect returns true, and that any other BaseState returns false.